Every Hilt fragment base class builds its component context wrapper by calling the FragmentContextWrapper constructor directly. The construction should go through the Hilt fragment component manager instead, and this should happen the same way in every fragment base. That keeps wrapper creation in a single library-owned place instead of being repeated in each class.

Two places in AddressAutoCompleteHiltFragment create the wrapper. onGetLayoutInflater builds a new ViewComponentManager.FragmentContextWrapper around the inflater and clones the inflater into it. ensureComponentContext builds another around super.getContext() when componentContext is still null, and the lazy null check, the use of super.getContext(), and the contextReady assignment all stay as they are. I will replace both constructions with FragmentComponentManager.createContextWrapper(context, this) and cast the result back to FragmentContextWrapper. The componentContext field and the local variable keep their declared type, so no other code in the class has to change. The cast assumes the factory returns that concrete wrapper, so I should check this against the library version we use. If it does not hold, the cast fails at runtime.

AddressListHiltFragment, the MyPoi bases, the HomeOffice bases and the other fragment bases need the same edit so they all stay consistent. A test should check two things: views inflated through onGetLayoutInflater end up with a FragmentContextWrapper as their context, and getContext() after attach returns that wrapper with injection still working.